The usage-duration event for the Q&A screen over-reports time. Each time the user leaves the screen, the reported duration counts from when the screen was first created, not from when it was last shown. Returning to the screen several times inflates the statistic. Each pause should report only the time actually spent on screen since it last came back into view.

Right now `onPause` computes `resultTime` as `System.currentTimeMillis()` minus `startTime` and sends it in a map tagged with the role name and sku name. The comment says `startTime` is set only once, in `initDataBeforeView`, so every pause measures from creation. If a user views the screen for 90 s, leaves, comes back and stays another 10 s, the second pause reports everything since creation, background time included. The earlier span is then counted twice.

The fix is to reset `startTime` at the start of `onResume`, right after `super.onResume()`. Every visible stretch then runs from resume to pause. `onResume` also runs on the first launch after creation, so the assignment in `initDataBeforeView` probably becomes redundant. It is harmless to leave it. The `onPause` comment has to change to say the time runs from the last resume. A test should drive resume, pause, resume, pause and check that the second reported value covers only the second span.